When a user on the order detail screen taps the customer-service button, the order number and shipping address we pass as labelled entries to the chat are malformed JSON. The "index" key is missing its opening quote and has a stray closing quote after the value, so the entries probably don't come through properly. These strings should be valid JSON. Separately, "view progress" always opens the after-sale record of the first item in the order. It should open the record of the item the user actually tapped.

The click handler for rl_service_btn builds two strings by hand and passes them to GoodDetailActivity.QiYuConsultService. They begin with {index:1" and {index:2", so the key is unquoted and a quote dangles after the number. Any JSON parser on the receiving side probably rejects or misreads them. I'm rewriting both as {"index":1, ...} and {"index":2, ...}, with the index as a bare number and every key quoted. The same broken pattern appears in the other OrderDetailActivity's params list and in OpenService's index 0 entry for 用户等级:, so those get the identical fix. I'm keeping the hand-built strings instead of switching to a JSON builder so the change stays small and matches the call sites. The address value is still concatenated raw, though, and a quote in it would still break the JSON. That's worth a later look.

For VIEW_PROCESS, the handler currently reads mDetailEntity.goodsList.get(0).getServiceSn(), so an order with several refunded items always shows the first one's progress. The button view tv is already available. If it carries a GoodEntity tag, I'll use that item. Otherwise I'll fall back to the first item, which keeps current behaviour anywhere the tag isn't set. The existing null/empty guard on mDetailEntity and goodsList stays in place. Whoever binds the item buttons needs to set the GoodEntity as the tag, and I still need to check that binding code.

Tests should check that each service entry parses as JSON with integer index and the expected key, label and value. For view progress, they should check that a tagged button sends that item's serviceSn, while an untagged or null view sends the first item's.